The spacing helper in the recycler item delegate takes a third parameter called `adapterPosition`, but it is really the index of the last card in the row. A comment has to explain this. The parameter's name should say what it means, so callers don't pass an adapter position by mistake.

Right now `setSize(position, linearLayoutParams, adapterPosition)` sets `leftMargin` to 15dp when `position` is 0 and to 8dp otherwise. It sets `rightMargin` to 15dp only when `position` equals the third argument, and to 0 otherwise. So that argument is compared as the last index of the row, not an adapter position. The inline comment says as much ("adapterPosition is treated as the last index"). When a comment has to undo a name, the name is wrong. I'll rename the parameter to `lastIndex` in the signature and the javadoc, and cut the comment down to the single-card note: when `position` is both 0 and `lastIndex`, the card gets 15dp on both sides.

This is a pure rename with no change in behaviour. The method keeps its signature type, so subclasses calling `setSize` don't need to change. Still, I want to check each call site passes a last index and not a real adapter position, because the old name may have misled someone. Nearby delegates have similarly vague local names (`tempId`, `voByList`, `img`, `harp`), and I'm giving those descriptive names in the same pass. A margin test should pin this down: one item gives 15/15, the first of several gives 15 left and 0 right, a middle item gives 8/0, and the last gives 8 left and 15 right.